In SettingActivity's privacy-agree click handler, the local SharedPreferences editor that saves the consent flag is named `borrow_preferences`. The name has nothing to do with privacy consent and confuses readers. It should get a name that matches its role, with the saved value and timing unchanged.

When the user taps agree, the handler removes `privacy_gray` and `privacy_root` from `rLayout`. It then gets an editor on the "privacy_agree" preferences file, puts the int 1 under the key "privacy_agree", and calls `commit()`. The comment above explains that `commit` is chosen because it writes synchronously, so the flag is stored before the click returns. The only problem is the variable name `borrow_preferences`. Its meaning here is unclear, and it reads as if it belongs to a different feature, probably copied from elsewhere. I'll rename it to the plain `editor`, because its scope is just these three lines.

I'm deliberately keeping `commit()` rather than switching to `apply()`. The comment depends on the synchronous write, and this change shouldn't alter behaviour. The preference file name, key and value also stay exactly the same, so previously saved consent is still read correctly. There is no behaviour to test beyond confirming that, after agreeing, "privacy_agree" holds 1. Other files are part of the same cleanup, but nothing here depends on them.